The shared UI's back control in the app list's image view has no "Back" arrow icon to show. Callers need a way to get the standard auto-mirrored rounded back arrow, so the button looks right and points the correct way in right-to-left layouts.

The object c_2 already gathers the app statics that callers reach for: the focus requester and the packed sizing helper, which splits free width by count or falls back to the base size. It has no icon accessor, so AppListImageContent has nothing to call for its "Back" button. I plan to add one small @JvmStatic function that returns Icons.AutoMirrored.Rounded.ArrowBack. I use the AutoMirrored variant, not the plain ArrowBack, so the arrow flips on its own under RTL and needs no layout-direction check. The import goes at the top beside the existing Compose imports, and I keep the holder's style: a short name and a fully qualified return type.

Other pieces come with it. There is a "Back" string resource (common_Back) used as the content description through an Icon wrapper, plus an outlined-button renderer and a card. A test should check that x() returns the AutoMirrored.Rounded.ArrowBack vector and that the icon mirrors in an RTL layout.